The app's player data-source code still uses opaque player types such as `e.j.b.b.r0.q` and `e.j.b.b.r0.m_2`, which are hard to read and maintain. The goal is to express `buildDataSourceFactory` through the real ExoPlayer API types, matching the other player code that is moving the same way.

Right now `buildDataSourceFactory` takes an `e.j.b.b.r0.m_2` bandwidth meter and returns an `e.j.b.b.r0.i_2.a`. Inside, it builds an `e.j.b.b.r0.q` with the user agent, the meter, 8000 and 8000 for the timeouts, and `true`. It then returns a lambda that opens each URI through `http.createDataSource()` and records a failed request's URL and code. The class names don't tell a reader anything. VideoHelper is switching to `DefaultBandwidthMeter`, `DefaultHttpDataSourceFactory` and `DataSource.Factory`, and AdsVideoHelper and LocalStreamPlayer to other ExoPlayer types, so this method needs to follow or callers won't type-check.

I'll swap the signature to `DataSource.Factory buildDataSourceFactory(DefaultBandwidthMeter)` and construct a `DefaultHttpDataSourceFactory` with the same arguments. I'll keep the lambda body and the error-recording path as they are. The lambda still has to satisfy `DataSource.Factory`'s single method, so that needs a check.

For testing, a request should still use the app's user agent and both 8000 timeouts. A failing URI should still leave its URL and code as the last error.